The CP relation success pop-up only shows the earned title's image, and only when the notice is granted and has an image URL. It ignores the animated badge and never shows the notice's hint text. The pop-up should show the same title badge and hint as the other relation dialogs, so users see what the relation earned, or why it did not, the same way everywhere.

Right now RelationSuccessContent renders a plain AsyncImage sized 120 by 40 dp. It does this only when notice is non-null, isGranted is true and imageUrl is non-empty. Otherwise nothing appears between the avatars and the confirm text. The shared RelationTitleNotice already has RelationTitleBadge, which draws an HonoraryBadge using both the image and the animation URL, or a Spacer of the given size when there is no badge. It also has RelationTitleHint, which draws centered 14sp text. I will call those two with a 40 size and white color instead of rebuilding the logic inline. These are Java-facing composables, so I pass currentComposer and the flag and default ints by hand. The color goes in as Color.White.value converted to Long.

Those Java helpers currently go through unclear names like Dp.d, SizeKt.i and TextKt.j. I am moving them onto the ComposeJ bridge, which needs a new dp(Float) helper there. Because the badge path now reserves a 40 spacer when there is no badge, the layout changes. I still need to check how both helpers behave when notice is null. A test should cover a null notice, an ungranted notice and a granted one with an animation.